The province, city and district picker is hard to read because almost every lookup into the location tree wraps a `City` or `District` cast around the child list access. Several adapters and activities have the same problem with `getItem`, `getList` and mission-view lookups. These casts add nothing when the collections already have the right element type. They also produce IDE and lint warnings and hide what each statement does. The casts should go wherever the element type is already known, and picker, list and header behaviour must stay exactly as it is now.

The item click handler in the location picker walks a tree. It goes from `provinces.get(provinceIndex)` to its children, then to a city's children. At the city level it fills `cityNames` from each child's `getText()`. At the city pick it sets `selectedNames[1]` and either loads `districtNames` or sets `locationId` and calls `openDetailSettings()`. At the district level it reads the picked `District`. Every one of these steps casts the child element to `City` or to `District` first, and the district step casts twice.

Those casts are only needed if `getChildren()` returns a raw or loosely typed list. My working assumption is that the province's children are typed as cities and a city's children as districts. In that case each cast is redundant and only makes long expressions longer. I still need to check the model classes' `getChildren()` signatures to confirm this. If one of them is raw, dropping the cast there will stop the code compiling, and the fix would belong in the model's type, not in a kept cast. Adding a local `City` variable would also cut the repetition, but I'm keeping this to cast removal so the structure of the method stays the same.

Removing casts does not change what runs. The indices, the null and empty checks, the order names are added in, `level` switching and `locationId` assignment all stay as they are. The only difference is that a wrong element type would show up as a compile error rather than a `ClassCastException`. The same cleanup applies to the other places with typed collections. That covers `getItem(position)` in adapters built on `StickyHeaderAdapter<AlarmDepInfo>` and `BaseRecyclerAdapter2<FavorShop, ...>` and `BaseRecyclerAdapter2<SignInfor, ...>`. It also covers `getList().get(position)` in the `AlarmInfor` adapter, `mList.get(i)` in the shop adapter, the attachment path lookup, and the mission views in the work circle screen. In `ContactLabelListActivity` I'll also rename the `arg0` parameter of `onSuccess` to `response` for readability. The `(String)` cast stays there because the parameter really is `Object`.

Since behaviour should not change, a test should pin down the selection flow. Picking a province should list its city names in child order. Picking a city that has districts should list the district names. Picking a city that has none should set `locationId` to that city's id. Picking a district should set `selectedNames[2]` from its text. The adapters' header ids and header texts should stay the same for a sample list.